In the slide-and-fade helpers, the local variable that holds the screen width is named paddingPixelHeight. In slideFadeIn, a comment has to warn readers that "despite the name" the value is really the width. The misleading name makes the horizontal slide harder to read and invites mistakes when someone edits these animations. The variable name should say what it holds, the screen width in pixels, in both slideFadeIn and slideFadeOut. The apology in the comment should go, and the animation behaviour must stay exactly the same.

Both slideFadeIn and slideFadeOut read context.getResources().getDisplayMetrics().widthPixels into a local called paddingPixelHeight. They use it as the starting offset for a View.TRANSLATION_X animation: a positive value in slideFadeIn, so the view enters from the right, and its negative in slideFadeOut, so it enters from the left. The value is a horizontal distance, but the name says height. The comment in slideFadeIn exists only to make up for that mismatch.

The fix is a pure rename to paddingPixelWidth in both methods. I'll also shorten the slideFadeIn comment so it just states that the value is the screen width and the view starts one full screen to the right. I considered dropping the local and passing widthPixels straight into ofFloat. A named local reads better beside the comment, though, and it keeps the two methods symmetric. The variable is local, so its name doesn't leak out of either method, and renaming it in both places is all that's needed. Every use is the single TRANSLATION_X call in each method.

I'm deliberately leaving the other oddities alone: the fadeIn animator in slideFadeOut that still goes from 0 to 1, the translate1 wobble, and the (duration / 2) + duration timing. Changing them would alter behaviour, and this task is only about the name. For tests, the animators should still start at widthPixels in slideFadeIn and at its negative in slideFadeOut, ending at 0. Those start and end values are the useful check that nothing shifted. Beyond compiling, there isn't much else to verify.